Several local names and parameters across the codebase are terse or misleading. Examples are `strap` and `cls` in the Spring test context builder, `x`, `u` and `value2` in the message and collection classes, and `benchmarkClass` in a general class-key factory. Readers have to reverse-engineer what each holds. The names should describe their contents, with no change in behaviour.

In `startContext`, the `SpringProxy` parameter is called `strap`, and the javadoc calls it "the application bootstrapper". The `InMemoryClassLoader` built with `loader` as parent is held in `cls`. That name reads like a Class rather than a loader, which is confusing because the method also deals with `target`, a real `Class<?>`, and with `orgLoader`. I'll rename them to `springProxy` and `classLoader` and update the `@param` tag to match. The method's flow stays exactly as it is: define the class through the new loader, switch the thread's context class loader to `target.getClassLoader()` under the relaxed permissions policy, call `createTestContext`, and restore the loader in `finally`.

This is a pure rename inside one method, so no caller can notice. Java callers don't bind to parameter names. Only something reflecting on parameter names could care, and that probably doesn't happen here. I'll apply the same treatment elsewhere: `isInitialized`, `item`, `existing`, and `clazz`. `ClassKey.of` isn't benchmark-specific, so `clazz` fits better. No new test is needed. The existing tests should pass unchanged, and that is the check.